The loop that builds the specification tab in WeShopDetailPageView gives its local variables opaque names: v, lp2, tv1, tv2, lp and lp3. Each row is a right-aligned parameter name, a left-aligned value, and a thin divider between rows, but the names hide which view is which and which layout params belong to which view. That makes the code slow to read and easy to break when someone changes it. The locals should be renamed so their roles are obvious. This is a readability change only: the spec tab must look and behave exactly as it does now.

Right now the loop over itemInfo.params does three things for each entry. For every index except the first, it adds a thin full-width View with margins of 5 and a height of 2 to specTabContent. It then builds one TextView for the parameter name, right-aligned with a trailing colon, and one for the value, left-aligned with three leading spaces. Both are single-line and ellipsized at the end. They go into a horizontal LinearLayout with weights 3 and 1. The logic is fine. The trouble is the naming. v is the divider. tv1 and tv2 are the name and value texts. lp pairs with tv1, lp3 pairs with tv2, and lp2 belongs to the divider. The numbering doesn't follow the views, so a reader has to trace every use to work out which params go where.

I'll rename by role. v becomes divider and lp2 becomes dividerParams. tv1 and lp become nameText and nameParams. tv2 and lp3 become valueText and valueParams. I'm leaving layout and layoutparams alone. They already say what they are, and the row container is used later in the same block, so renaming it would add churn without making anything clearer.

I considered doing more, such as pulling the row construction into a helper or giving the raw color ids like 2131230748 and 2131230756 named references. I'm not doing either. This task is about naming, and a rename with no behavior change is easy to review. I'll also leave the leading-space padding on the value and the hard-coded margins and sizes as they are. Changing any of those would change the rendered spec tab, which this work has to avoid.

The edge cases stay the same because no logic changes. The divider is still skipped when i is 0, so N params still produce N rows and N-1 dividers, as the existing comment says. An empty params list still adds nothing. All the renamed names are local to the loop body, so they can't clash with any field, though they would shadow a field of the same name. It's still worth checking that the class has no field called divider, nameText or valueText that a reader might confuse with these locals. No other code refers to these locals, so nothing outside this block has to change.

There's no behavior to test as new. If a UI test for the spec tab already exists, it should still show the same thing: the number of rows and dividers for a given params list, the name text ending in a colon, the value text starting with the three spaces, and the 3:1 weight split. A compile check plus a glance at the spec tab on one product should be enough to confirm nothing moved.